The static hand-over field for the exported emoji image is called `bitmap2`. The name is unclear: it suggests a second image exists when there is only one, and it is easy to confuse with EmojiActivity's local `bitmap2` screenshot variable. It should have a plain name, `bitmap`, wherever the image is written, read, cleared or tested. Behaviour must stay exactly the same.

BitmapTransfer holds a single static field, `bitmap2`. EmojiActivity writes `scalePreserveRatio(bitmap2, 512, 512)` into it, where `bitmap2` is also the name of the drawing-cache capture in the activity. StickerMakerScreen clears the field before it starts the emoji maker. In onActivityResult, when the result is RESULT_OK and the field is non-null, it reads the image, clears the field, and rescales if the size is not 512x512. The shared name makes the save code hard to follow, because `bitmap2` is both the raw capture and the transferred result.

I am renaming the field, not adding an accessor or passing the image through intent extras. Extras would change how the hand-over works, and the result intent deliberately carries none. This is a pure rename. The EmojiActivity local keeps its name, since it is the raw cache. The javadoc and the comments about the null case and RESULT_OK signalling need updating so they name the new field. Every reference has to change together or the build breaks: the writer in EmojiActivity, the clear, check and read in StickerMakerScreen, and the tests in PackMakerTest and SavedPacksTest. I should also search the project for any other use of `bitmap2` in other classes. The existing tests already cover the behaviour. Saving yields a 512x512 image with a non-transparent centre, going back leaves the field null with RESULT_CANCELED, and a simulated result feeds the sticker maker. They just need to reference the new name.